The news list on the information screen misbehaves when loading fails or data changes. A failed load leaves the pull-to-refresh or load-more spinner stuck and tells the user nothing. Rows can show stale image grids from recycled views. Refreshing the first page can leave old rows briefly out of sync. Loading should always finish cleanly, failures should be visible, and rows should render correctly.

Right now the `error` callback of the list request is empty. When a request fails, `pullInfoList` never gets `RefreshComplete()` or `notifyDidMore()`, so the spinner hangs. On a failed load-more, `page` has probably already been incremented, so the next attempt would skip a page. I'll mirror the success path. On page 1 I finish the refresh. Otherwise I decrement `page` and call `notifyDidMore()`. In both cases I show a short Toast saying the load failed. In the adapter's convert code, `gridview` is hidden only in the inner else branch. When the outer condition is false, a recycled row keeps whatever visibility it had before, so I add an outer else that hides it too.

On page-1 success, `infoList.clear()` empties the backing list without telling the adapter. I'll call `commonAdapter.notifyDataSetChanged()` right after the clear so the ListView never holds positions that no longer exist. A test should cover three things. A failed refresh should stop the spinner. A failed load-more should retry the same page. A row without images should never show a grid after recycling.